Several UI tests dereference the result of findViewById directly, for example to click a row's "use" button or to read its label. Elsewhere the tests already assert those lookups are non-null. These calls should do the same, so the tests build cleanly with a nullable lookup result. If a button is ever missing, the test should fail right at the lookup, not later at some confusing point.

In the music-chooser tests, I take a row from the list, look up its music_use_button, and then either call performClick on it or store it as a TextView to check its text ("取消使用") and click it. Every other lookup in these tests already ends in !!. These few use the raw findViewById result as if it were non-null. That probably breaks as soon as the lookup is seen as nullable, and the same thing happens in the other test classes: the media-count badge tap, the part-child helper that returns a View, and the voice delete icon.

I'll append !! at each of these call sites to match the existing style. A safe call with ?. would be wrong here. A missing button would quietly skip the click, and the test would then fail later on an assertion about mBgMusicBean, far from the real cause. requireViewById is another option, but it would break the consistency with the rest of the file. In the helper that returns View, the !! also makes the declared non-null return type honest. No behaviour changes and no new test is needed. The existing assertions on mediaId "m2" and "m3" and the null bean after cancelling still pin down the behaviour, and a missing view now fails with an NPE at the lookup itself.